The accessibility-permission flow opens an overlay guide page on top of the system settings. It calls that page through an entry point that is being renamed. This call site has to follow the rename so the guide still appears when the user is sent to system settings.

In AccessibilityPermissionAction, the callback that sends the user to the system screen does two things. It logs a Firebase event when the dialog resource allows it. Then it calls PermissionGuideActivity.launch with a PermissionGuideResourceBean built from R.string.permission_guide_accessibility and R.string.app_name. The static entry point on PermissionGuideActivity is being renamed to start, probably to match the naming used for other activity launchers. Once the rename lands, this call no longer compiles and the guide overlay never shows. I am only switching the method name. The arguments, the event logging, and the onGranted and onDenied wiring stay the same.

Other permission actions probably call the old name too. I need to search the project for remaining PermissionGuideActivity.launch references and update every one in the same change. I am not keeping a deprecated alias. A test, or a manual check, should confirm that tapping through to system settings still opens the accessibility guide with the correct text.